In the cache callback interfaces, the template URL parameter is named `demo`. The Javadoc comments have to explain that it means the template URL, and implementers carry the misleading name into their own code and reporting calls. The parameter should have a self-explanatory name across the video-cache and resource callbacks, so the comments no longer need to explain it.

Right now `VideoCacheCallback.onTemplateCached` and `onTemplateCacheFailed` take a `String demo`. So do `ResourceCallback.onTemplateResourcesReady` and `onTemplateResourcesFailed`. The interface Javadoc says "demo is the template URL" or "demo is its URL" to make up for the name. In the listeners, `NonTemplatePreloadListener`, `TemplatePreloadListener` and `TemplateCacheListener`, that value goes straight to `RewardReporter.reportLoadFailure` as its last argument. Anyone reading those call sites sees "demo" and has to go back to the interface to learn what is being reported. The clearer fix is to rename the parameter to `templateUrl` everywhere it appears, not to keep adding comments. With the name carrying the meaning, the Javadoc can shrink to "A template preload." and "The large template of a load."

Java does not bind parameter names across overrides, so nothing breaks at compile time. Even so, every implementer and its uses in the method body should be renamed together, so the old name does not survive in one class while the others change. That includes the `ResourceCallback` implementers, which still need a look. The behaviour stays the same: the same value reaches `reportLoadFailure`, and the error strings are unchanged. Any test only needs to confirm that the reported URL argument still matches the cached template URL.